The util library provides two string helpers, StringUtil and StringHelper, and callers use both for the same empty-string checks. Some classes, such as the forgot-password screen, import both. The app should use one helper, StringHelper, for all empty-input checks so the duplicate can be retired. Validation messages and behaviour must stay exactly as they are.

The forgot-password activity checks the phone field with StringUtil.isEmpty. When needCheckVer is set, it checks the verification code field the same way. It also imports StringHelper, which it already uses elsewhere. So this one class depends on two helpers that do the same job. The other screens and handlers (login, third-party associate, route and result handlers, the record callback) probably have the same split. I am moving every isEmpty call to StringHelper and dropping the StringUtil import, so nothing still refers to the old class. Where a file only ever imported StringUtil, I swap the import instead of removing it.

This only holds if StringHelper.isEmpty treats null and "" the way StringUtil.isEmpty does. I still need to check whether either one trims whitespace. If they differ, a blank phone or password could start passing validation. A test should confirm that empty and null inputs still show the same toasts. It should also confirm that a missing verification code is still rejected only when needCheckVer is true.